The bond service method that values a holding on its maturity date is named as if it valued the bond today. Callers in the screens, the export, the events list and the tests read misleadingly. It should be renamed so its name says it values at maturity.

Right now BondService.valuateToday does not value anything "today". It calls valuateOn with a copy of the bond whose last field is set to an empty string. The valuation day is the original bond's maturity date, which valuateOn may then pull back to a valid earlier redemption date held on the copy. Every caller already treats its result as the at-maturity figure. In this screen code it fills a local called atMaturity beside a separate valuateOn(bond, dzis, …) call for today. The name invites someone to mix up the two valuations, so I am renaming it to valuateAtMaturity and leaving its body alone.

The rename has to reach every caller at once or the build breaks. That means the two spots in these screens, the ExportTask end-of-life column, the maturity event in BondUtils along with its comment, the BondService header comment and BondValuationTest. Behaviour stays the same, so the existing TOS test asserting value 120790 and the net amount is enough to pin it under the new name.